The generated query classes in com.zalridor.android, such as ShortItemQuery, no longer build against the Apollo runtime we now depend on. They point at a project-local OperationName instead of Apollo's, build operation names and object readers in ways the runtime's Kotlin types don't accept, and lack the parsing and request-body members the Query contract now requires. The queries should compile and work as Apollo operations again, with the same operation names, ids and documents. Callers should be able to parse responses and compose request bodies straight from each query.

ShortItemQuery is a Query with an optional id that defaults to Input.absent(). Its operationId returns a fixed hash and queryDocument returns QUERY_DOCUMENT. The companion builds OPERATION_NAME with a SAM-style constructor, OperationName { "ShortItem" }, using an OperationName imported from com.zalridor.android rather than from com.apollographql.apollo.api. Data.map reads the item through an explicit ResponseReader.ObjectReader<Item2> wrapper. Item2.read takes __typename straight from reader.readString, which returns a nullable value. The class defines no parse or composeRequestBody members.

The runtime's Operation contract probably declares parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and three composeRequestBody overloads. The class has to implement all of them. Apollo's OperationName looks like a plain Kotlin interface with a name() method, not a fun interface, so the lambda constructor won't resolve. That is why I'm switching the import and writing an object expression that overrides name() to return "ShortItem". The ObjectReader wrapper likely fails for the same reason. readObject probably has an overload that takes a Kotlin function, so I'll pass a typed lambda, { reader: ResponseReader -> Item2.read(reader) }. The Item2 constructor seems to want a non-null __typename, so the read gets a !!.

I could keep the local OperationName and adapt it, but then it would not be the type Operation.name() returns, so that fails. I could also move the parse and compose bodies into a shared base class. The other queries already implement Query directly, though, and some of them are data classes. Writing the same small delegating overrides in each file keeps them independent. Each override forwards to SimpleOperationResponseParser or OperationRequestBodyComposer. The ByteString parse wraps its input in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody calls compose with autoPersistQueries false and withQueryDocument true.

For edge cases, the main one is that an absent id must still be left out of the variables. The composer reads whatever the variables marshaller writes, and I'm not touching that part, so this should hold, but I still need to check it. If __typename is null, the !! now throws instead of passing null into the model. The server should always send that field, since ResponseField is declared non-optional for it in the sibling files. The other Item2 fields stay nullable as they are.

The same work has to happen in SimilarItemsQuery, CategorySearchQuery, ItemQuery and probably more query files. ItemQuery also has its members renamed to operationId, queryDocument and wrapData. Once everything is migrated, the local com.zalridor.android.OperationName probably has no users left. I should check for any before deciding whether to delete it. The okio imports mean okio must be on the compile classpath, which it probably already is through Apollo.

A test should check that name().name() returns "ShortItem" and that operationId keeps the existing hash. It should check that composeRequestBody() with an absent id gives a body with the query document and no id variable, and that a present id shows up in the body. Parsing a sample JSON response through both the ByteString and BufferedSource overloads should give the same Item2 fields. A response without __typename should fail rather than build a model with a null type.